When a visitor who has joined an event taps a photo in the event's album, the full-screen viewer opens on the wrong picture. For members the album starts with an add-photo tile, so tapping the first real photo asks for the second one, and the last photo points past the end of the list. A tapped photo should open on that same photo for members and non-members alike.

In NotMyActiveInfoActivity the album tiles are built in a loop over the container, and each photo tile gets an ImagePreviewClickListener constructed with the loop index i. That is the tile index. For members tile 0 is the add button, so tile i holds imgUrl entry i - 1, and the listener is handed a number one too high. The existing comment even admits this, so the mismatch is known. Non-members have no add tile, so their index already matches. I could make ImagePreviewClickListener subtract one itself, but it would then need to know the membership state, and it would get harder to reuse. The simpler fix is to pass the picture position at the point of construction: i - 1 when isMember is "yes", i otherwise. The comment should then say the listener gets the position in imgUrl.

The add tile itself never reaches this listener, because it is tile 0 and has its own handler, so i - 1 should never go negative. That still needs a look. In EventTest the visitor scenario already adds one photo as a member, which leaves two children in vg_creative_album_container. I'll go back, reopen the event, wait for those two tiles, click child 1, and assert that ViewPagerActivity starts with "index" equal to 0. Then I'll return to NotMyActiveInfoActivity before the member-grid steps. I'll also update the doc comment to say the photo opens full screen.